The generated serializers for network DTOs such as NetworkShorts cast their lazily resolved child serializers to two different types. On the decode path the cast is to ElementSerializer, and on the encode path it is to Serializer. Other serializers use Deserializer instead. These names are inconsistent across the codebase. They should all use the single KSerializer type the child-serializer arrays already hold, so the serializer API is uniform and easier to maintain.

NetworkShortsSerializer pulls child serializers from NetworkShorts.childSerializers, an array of Lazy values. When decoding episodes and seasons it casts the resolved value to ElementSerializer before passing it to getObjectAt along with the previous value. When writing those same fields through D it casts to Serializer. Elsewhere the same lazily built serializers are already treated as KSerializer, for example inside the nullable wrappers in WatchActionSerializer's childSerializers. So the split into separate reader and writer cast types is probably a leftover of naming and not a real distinction. I am collapsing both casts onto KSerializer, the type that covers both reading and writing. I prefer that over keeping two narrower interfaces, because one type means one cast everywhere.

This is only a type rename at the cast sites. Field indices, the seenMask bits (2 for episodes, 4 for seasons), the merge-with-previous behaviour and the 0, 1, 2 write order all stay the same. The same substitution has to happen in ProfileMenuSerializer, WatchActionSerializer (including its @Override comments), BadgeSerializer2, LoginHttpErrorSerializer, DevicesDtoSerializer and the other serializers. The decode and encode signatures still need a check that they accept KSerializer. A round-trip test of NetworkShorts with non-empty episodes and seasons should confirm the output is unchanged.